The activity that hosts the WebView and the native media3 player leans on bare magic values. Layout params are written as -1. Track types are written as 1 and 3, and a comment is there only to explain what they mean. The HLS and TS mime types are typed out as raw strings. All of this is hard to read and easy to get wrong, and it invites drift from what media3 actually expects. The code should say what it means by using the platform's and media3's own named values. Behaviour must stay exactly the same: the same layout, the same sources, and the same track switching.

Right now MainActivity adds the WebView with FrameLayout.LayoutParams(-1, -1), which is what MATCH_PARENT is. When the page asks for the "hls" or "ts" channel, it builds MediaItems with the literal strings "application/x-mpegURL" and "video/mp2t". The track-selection handler maps "audio" to 1 and "subtitles" to 3. It then checks trackType == 3 to decide when a null choice should clear overrides and disable text tracks. A comment has to tell the reader that 1 and 3 are media3's audio and text types. Nothing is broken, but every one of these values makes the reader look something up. The reporter class that pairs with this file does the same with player states and error codes, so I'm fixing both in one pass.

The fix is to name things. I'll import ViewGroup.LayoutParams.MATCH_PARENT for the layout. For the track types I'll use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which equal 1 and 3, so the `when` and the text-off branch behave as before. Once the constants are there, the explanatory comment is no longer needed, and only "any other kind is ignored" stays. For mime types I'll use MimeTypes.VIDEO_MP2T for the TS stream. The HLS one needs care. MimeTypes.APPLICATION_M3U8 is "application/x-mpegURL" in media3, but I should confirm that against the media3 version we build with before I say it's unchanged, because media3 picks the HLS source based on it. The player view's 0x0 params stay as they are, since those really are sizes and not sentinels.

I'm not going to define local constants in the activity. It would just duplicate media3's definitions and could drift from them. Referencing C and MimeTypes directly ties the code to the library's meaning.

Nothing else in this file depends on the literals. The matching Java reporter switches to Player.STATE_ENDED, the PlaybackException codes, and the C track types in the same way, so the two sides agree on what a track type means. A test should pin down a few things. The "hls" and "ts" channels should produce MediaItems with the expected mime types and URIs. An "audio" or "subtitles" message should target the right track type. A null subtitle choice should still disable text tracks. And an unknown kind should still return without touching the parameters.